The MIDlet mixes up two different facts about each IM network (MSN, Yahoo!, AIM): whether sign-in details are stored, and whether the network is signed in. Because of this, a ticked network at login asks for its details again even when they are already stored. "Hapus IM" is greyed out whenever the network is offline. A log out leaves the networks looking signed in. Replying to an MSN user who is not in the contact list does not go back over MSN.

What is wanted:
- At login, the chain signs in every ticked network whose details are stored.
- It asks only for missing details.
- "Hapus IM" stays available while details exist.
- Logging out signs every network out.
- A chat opened by an unlisted MSN sender can be answered on MSN.

Today `AccountStore` sets the `*Enabled` flags from the login reply fields 42–44 and from the 906 request's name fields. Those values really mean "details stored". The `206` and `302` replies set the `*Online` flags, which really mean "signed in". The login chain and the menu read the flags as if the meanings were the other way round. So a ticked MSN box with stored details still prompts for set-up, and "Hapus IM" follows the online state.

I am swapping the meanings rather than adding new flags. The `*Online` flags become "details stored", fed by the login reply and 906. The `*Enabled` flags become "signed in", fed by 206/302. `dropLogin` clears all three `*Enabled` flags, because the server drops every IM sign-in together with the login. Every reader of these flags, including the chain in the canvas, the menu and the chat code, probably needs a look so it picks the right one.

For the tests, `loginAnn` in this file now ticks MSN at login and waits until `msnEnabled` shows the chain has signed ann in to MSN. The other test files adapt the same way:
- `MyAccountTest` checks that "Hapus IM" stays enabled after sign-out and is disabled only after deletion.
- `AccountTest` uses Yahoo!, which has no stored details, to exercise the set-up prompt.

The new chat case has these steps:
1. bobby stores MSN details and signs in.
2. bobby sends a 500 message to "ann@msn".
3. The test checks that a fourth navigator entry opens showing "bobby@msn: dari msn".
4. ann's reply must arrive at bobby as a 1006 request whose field 24 is "4".

The edge case to pin down is that the sender is unlisted, so the reply has to use the message's own network data rather than anything from the contact list.